Loading a document type fails or misbehaves when its row has no value in is_global, priority, is_hidden or is_lim_enabled. These columns can be NULL, for example in rows that a test fixture or an older setup writes without filling every column. Such types should load like any other. A missing flag should read as false and a missing priority as 0, so that plug-ins such as Nuance extraction can run against those batch classes.

Right now DocumentType maps is_global, is_hidden and is_lim_enabled to primitive boolean fields and priority to a primitive int. When the persistence layer hydrates a row where any of these columns is NULL, it cannot put null into a primitive. That probably throws on load, or at least depends on provider settings. Rows that a fixture creates with only the columns it cares about, like the document type set up in the new Nuance extraction plugin test, are the likely trigger. I could make the columns NOT NULL with defaults, or demand that every insert fill them. That would push the burden onto every writer and migration, though, and the entity should simply tolerate what the schema allows.

So I'll make the fields wrapper types, Boolean and Integer, and keep the public getters primitive. isGlobal, isHidden and isLIMEnabled return Boolean.TRUE.equals(field), so null reads as false. getPriority returns 0 for null. Callers keep the same signatures and see the old default values. The setters still need a look to make sure they compile against the wrapper fields; autoboxing should cover them. Any code that reaches these fields directly, or through HQL comparisons, also still needs checking. A test should load a type whose four columns are NULL and assert false, 0, false, false. It should also confirm that explicit values still round-trip.